The home screen's device statistics section sometimes vanishes even though it has a row to show. This happens when hot water is the only row with a count above zero. It also happens when an early entry has zero counts but a later entry fills a row. The section should hide only when none of its four rows (lock, electricity, water, hot water) are visible once all entries are handled.

Right now setValueDevice runs its "all rows gone" check inside the loop, after each entry. That check only looks at llLockContainer, llEleContainer and llWaterContainer. This causes two problems. First, a visible llHotWaterContainer is ignored, so a hot-water-only list hides deviceStatistics. Second, if the first entry processed turns its row to GONE while the other rows are still GONE, deviceStatistics is hidden. Nothing in this method shows it again, so later entries that reveal rows can't bring it back until the next dealPermission pass. The fix is to move the check after the loop and add llHotWaterContainer to the condition. Reshowing deviceStatistics from this method would be the other option, but it would bypass the DEVICE_R permission gate, so the check stays hide-only.

One behaviour changes for an empty list. The check now runs even when there are no entries, so deviceStatistics is hidden if all four rows are already GONE. The Javadoc needs rewording: "changes nothing" becomes "changes no row". Tests should cover these cases: hot water as the only nonzero row keeps the section visible; a zero lock entry followed by a nonzero water entry keeps it visible; all counts zero hides it; an empty list with every row GONE hides it.